When a user changes which columns they follow, the column list keeps showing the old set until the app is restarted or the list is rebuilt. It should notice the change and load the followed columns again the next time it is shown, so the list matches what the user just chose.

CacheUtil currently holds only persisted values read from prefs, such as getToken and getLanguage. Nothing records that the followed columns have changed, so a screen that loads them once has no reason to reload. I want a one-shot, in-memory signal. The screen where the user edits follows sets it, and the column list reads and clears it when it becomes visible. A private Boolean with mark and take functions fits. Reading and clearing in one call means two checks cannot both reload, and it does not need to be stored in prefs, since a fresh process loads everything anyway. An event bus or a shared observable would also work, but it would bring more wiring than one flag needs.

Edge cases: several marks before one take collapse into a single reload, which is what I want. The flag is not synchronized. That is probably fine if both calls happen on the main thread, but I still need to check the callers. Next, the follow-edit screen must call markColumnsChosenDirty, and the column list must call takeColumnsChosenDirty, probably in onResume. A test should pin down that take returns true once after a mark and false after that.